In the report screen's list-building code, every health-data branch (sleep, heart rate, pressure, oxygen) declares a local `int type` that shadows the fragment's `type` field. The code only works because the field is read as `this.type`, and a comment warns readers about it. It is easy to misread and easy to break with a later edit. Rename the local so nothing is shadowed, keep each item's view type exactly as it is now, and drop the warning comment.

Right now each block starts a local `int type` with a default (2, 3, 6 or 8). It then tests `"day".equals(this.type)`, or its negation for heart rate, and switches to the other value. The result goes into `new ReportItemModel(type, time, ...)`. The field holds the period string, while the local holds an item view type. Because they share a name, the existing comment has to explain that the field is reached through `this`. If someone later writes a bare `type` where they meant the field, Java resolves it to the int local. Comparing that to "day" then either fails to compile or quietly does the wrong thing.

I'll rename the local to `viewType` in all four blocks. That fits its purpose, since the numbers are adapter item view types. Renaming the field instead would spread the change to every other use of it in the fragment and probably to whatever sets it, which is more than this cleanup needs. I'll keep the `this.type` qualifiers. They are now redundant but harmless and keep the intent explicit. I'll trim the comment down to the mapping of view types.

Behaviour must not change. Sleep gets 1 for "day" and 2 otherwise. Heart rate keeps its inverted check, 3 for "day" and 4 otherwise. Pressure gets 5 for "day" and 6 otherwise, and oxygen 7 and 8. A test for "day" and one non-day period should check that the list holds those view types in the same order.